When a reader opens the publish screen from the disclosure list, the tag spinner always starts on the first tag instead of the tag they were browsing. After a successful post, the screen just closes and the list stays stale. The publish screen should preselect the browsed tag, and the list should refresh once a disclosure is published.

Right now PublishBaoLiaoActivity loads the tags, fills spinnerTag with their names and never sets a selection, so it sits on the first one. On success it calls finish() with no result, so the caller can't tell a publish from a back press. I'll have the fragment pass its selectedTagsId as the "channelId" extra and launch with startActivityForResult. Once the adapter is set, the activity walks tags and selects the index whose getId() equals that extra, defaulting to 0. If nothing matches, the spinner stays where it was. Selection has to happen inside the tags callback, because the list is empty before that.

On success I'll call setResult(RESULT_OK) before finish(). The fragment's onActivityResult then resets the page to the first and requests data again. A test should check that the spinner opens on the passed tag, and that publishing returns RESULT_OK and reloads the list.